Two things go wrong with waypoint photos in the photo slider. "Save to photos" shows its success toast, but on Android 10 and later no picture reaches the gallery, because only a file path is handed over and no image data is written. Deleting a photo removes it from the phone, but when it is the last photo the server copy probably survives. The saved image should really land in the gallery, and an online delete should also remove the photo from the backend. Deleting offline should still be refused with the no-internet message. A test should guard the whole path.

Saving from the slider builds a ContentValues with DATE_TAKEN, MIME_TYPE and the local file path in MediaStore.MediaColumns.DATA, inserts it into EXTERNAL_CONTENT_URI, and then shows waypoint_save_photo_add. No bytes ever pass through the resolver. Newer Android versions refuse a path in DATA, so the user sees "saved" and the gallery gets an empty or rejected row. My fix keeps the date and MIME type, drops DATA, takes the Uri that insert returns, and copies the local file into resolver.openOutputStream(uri). That works on every version, and it lets a test read the bytes back through the same resolver.

Removal in FeaturePhotosSliderViewModel.removePhoto looks up the feature, deletes the photo row, deletes the link, and only then starts photoBackendRepository.removePhoto in GlobalScope. The launch around it runs in a scope tied to the screen. Removing the last photo locally makes the slider close, which probably cancels that outer job before it reaches the GlobalScope launch. So the backend call never starts. The KDoc claims the GlobalScope part survives the slider closing, which is true only once it has been launched.

I considered moving the whole body into GlobalScope, or passing the removal to a longer-lived scope. Either is a wider change than needed. Reordering is enough: fetch the feature, start the GlobalScope backend removal, then remove the photo and its link locally. The backend call then no longer depends on the outer job surviving the local delete. The part I care about is that the feature is already loaded before the backend call. If the fetch returns null we return early, as now, and nothing is sent. I'll update the KDoc to explain why the order matters, so nobody swaps it back.

The offline case needs no code change, but the test should pin it down. Deleting without internet should show the no_internet toast and leave the photo in the list after the options dialog is cancelled. Once the connection is back, delete and confirm should empty the list, and the server's photo list should become empty too.

The test belongs in SavedPanelFromStartTest, next to the existing feature tests, so it can reuse openFeature, click, shown, rows and confirm. I add a helper that writes a small JPEG into filesDir and grants READ_EXTERNAL_STORAGE. It then goes through the take-photo button and the AddPhotoDialogFragment select button, and answers the started activity with that file's Uri. A second helper opens the photo options sheet and taps one option. The slider's large panel needs a tall screen, so the test runs with a phone-sized qualifier.

The test should show the photo reaching the recycler view, then the server, with the server's id attached to the feature and present in getAllPhotos. Tapping the row should open the slider at "1/1". Saving should give the success toast, and the bytes read back from the first MediaStore image Uri should equal the local file's bytes. That check is what catches a missing write. After that come the refused offline delete and the online delete, which must empty both the list and the backend. The last check is what catches the cancelled removal.